The periodic dongle scan service no longer builds against the reorganised core dongle APIs. The old controller interface it implemented has moved and taken on a different role, and the device data source no longer offers the observable call it used. It needs to compile again and keep working as before: look up the selected device, scan for it, and start DongleService when the device is seen.

DongleScannerService extends GcmTaskService and implements DongleController from io.cytenix.core.bluetooth. When a run starts, it asks ServiceLocator.INSTANCE.getDeviceDataSource() for the selected device through toObservable(). It subscribes on io, observes on the main thread, and hands the device to onDeviceSelected, which starts discovery and posts the timeout. The core packages have been reshuffled. In DongleService, DongleController is now imported from io.cytenix.core.device2, and the dongle is cast to it as the thing that connects. The callback-style class the service once built is now DongleEventHandler. So the role this scanner plays lives in a monitor interface, DongleMonitor, under io.cytenix.core.dongle.connection.monitor. The data source call is getDevice(), which is probably the same one DongleService uses to fetch the current device.

I am changing only the import, the implemented interface and the one call. The Rx chain stays as it is: subscribeOn(Schedulers.io()), observeOn the main thread, and the same error consumer. I still need to check that DongleMonitor's methods match what the service already overrides, and that getDevice() emits a Device the way the old observable did, so the Consumer<Device> cast still fits. A test should check that a selected device reaches onDeviceSelected on the main thread. It should also check that a lookup error goes to the error path and does not start discovery.